The resource-praise request in PreparationModel2 is typed to a specific praise-list payload. Callers that treat the response as a general base entity cannot pass their request object to it. The method should accept a plain BaseEntity request so those callers work without casting.

Right now requestResourcePraises(String id, int index, ...) takes an MCacheRequest<BaseEntity<PraiseList>>. That ties the method's signature to the PraiseList entity. The class itself is declared over a raw BaseEntity (AbsPagedListDataModel<BaseEntity>), and callers that build an MCacheRequest<BaseEntity> cannot hand it in. Generics are invariant, so MCacheRequest<BaseEntity> is not an MCacheRequest<BaseEntity<PraiseList>>.

I'll widen the parameter to MCacheRequest<BaseEntity>. Once PraiseList is no longer named here, its import goes away. The method body stays as it is: the cache time of 3L, the cache key "api/getResourcePraise", disabled caching, and the same request URL. A bounded wildcard is one alternative, but it would only complicate this untyped model. Callers that passed the typed request still need a look, because they now pass or receive a raw BaseEntity and may need to cast to reach the list payload. A test should check that a BaseEntity request compiles against this method and gets the same URL and cache settings.